Several adapters, including the paged profile feed adapter, do their equality checks and null guards through a helper class with a terse, unclear name. Its one-letter methods (a, d, e, q) give a reader no hint which call compares, which guards a parameter, which guards a returned value and which reports an unset property. I want these calls to name what they check, with the same behaviour as today, so the binding and swipe code can be read and maintained without first working out a small table of meanings. Every adapter that uses the helper should end up consistent.

Right now the profile feed adapter sends four kinds of check through k_2. DIFF_CALLBACK compares two profiles' user ids with k_2.a in both of its methods. UserViewHolder's constructor passes each findViewById result to k_2.d along with a message such as "itemView.findViewById(R.id.recycler_view)". The sticker and track callbacks guard their arguments with k_2.e and the names "entity" and "track". The swipe-result path calls k_2.q("user") when this.user is null, then "throw null". Judging by the arguments and where the calls sit, these are a null-safe equality test, a non-null check on an expression's value, a non-null check on a parameter, and a report that a property was read before it was set.

Nothing here is broken, but a reader has to work these meanings out. The onboarding, list picker and album adapters use k_2 the same way, so the cost repeats in every adapter. Kotlin's runtime already has kotlin.jvm.internal.Intrinsics, whose methods name these four operations: areEqual, checkNotNullExpressionValue, checkNotNullParameter and throwUninitializedPropertyAccessException. I'll switch the k_2 import to Intrinsics and map each call one for one, leaving the arguments and message strings exactly as they are. The truncated message with "R.…" stays as it is, since it is only diagnostic text.

I could instead use java.util.Objects, with equals for the comparison and requireNonNull for the guards, which would drop the Kotlin runtime class entirely. I'm not doing that. requireNonNull builds its messages differently, and nothing in Objects reports an uninitialized property, so the failure output would change along with the names. Renaming without changing behaviour is the whole point, so each call keeps the same failure path and only gains a readable name. I still need to confirm that kotlin.jvm.internal.Intrinsics is on the compile classpath for these modules. It probably arrives through the Kotlin standard library, but I'll check before relying on it.

A few edge cases need care. areEqual has to stay null-safe, or the diff callback could fail where it used to return false when a user id is null. In getSwipeResult, the "throw null" after each uninitialized-property call must stay: the compiler can't tell that the helper never returns, and removing the throw would let the method fall through without a value. The if/else structure around this.user and userProfile2 is unchanged. The constructor call to writePopTutorial.setHasPass(true), which runs before any listener is attached, also stays where it is.

Other files need the same treatment: the onboarding adapter, the list picker adapter, the album adapter and the rest of the files that import k_2. In those files, imports of other helpers with unclear names, such as g_2, p_2 and v, stay as they are, because this pass only touches k_2. Parameter-name strings like "holder", "parent" and "items" keep their current values even where they differ from the Java parameter name, since they are what appear in failure messages. After the switch, I'll search the project for any remaining k_2 references so none is left behind.

A test should pin down the behaviour the renaming must keep. DIFF_CALLBACK should report two profiles with the same user id as equal, different ids as not equal, and should handle a null id on either side without throwing. Passing null to onStickerSelected or addTrack should still fail, with a message that names "entity" or "track". Building a swipe result before the user is bound should still fail, with a message that names "user". A holder built from a layout with every required view should construct cleanly.